In the activity view-binding classes, the private fields that keep the clickable views, so that unbind can detach their click listeners, have opaque numeric names such as view7f0901aa and view7f090473. Some classes use a different number style, such as view2131296682. These names say nothing about which view they hold, so reading or checking unbind is harder than it should be. Each of these fields should have a readable name that matches the view it holds. Click and unbind behaviour must stay the same.

In this binding class the constructor finds iv_left and tv_right. It casts them into target.ivLeft and target.tvRight, keeps each one in a private field and gives it a DebouncingOnClickListener that calls viewClick. unbind nulls the target fields, then clears each kept view's listener and nulls the field. The kept fields are named view7f0901aa and view7f090473. Those names are unclear. Nothing in them says which one is the back icon and which is the right-hand text. The same number style shows up in the sibling binding classes, and one of them uses decimal numbers instead.

I am going to name each field after the bound field with a View suffix. iv_left becomes ivLeftView and tv_right becomes tvRightView. I'll apply the same scheme in the sibling classes, such as btnSaveView and llBackTodayView, so the pattern reads the same everywhere. The suffix keeps each name distinct from the target's own ivLeft and tvRight, which matters when reading unbind. I don't want to keep the numbers and just add comments, because the name is what appears at every use.

This is a pure rename. The field has to change everywhere it is used: the declaration, the assignment in the constructor, and the two statements in unbind. A missed use would fail to compile rather than misbehave. Within one class, no two new names may collide. A check should confirm three things: the project builds, tapping back or the right-hand text still fires viewClick once per tap, and unbind still leaves no listener attached.